The job tests carry small leftovers: a class comment still numbers the suite as "任务 9" (task 9), and some view clicks go through needless casts or temporary variables. I want these cleaned up so the test code reads simply, without changing what any test checks.

In CheckListJobTest the class Javadoc still opens with a task number. That number no longer means anything to a reader, so I reduce the comment to just "复核明细". The checkbox step casts the result of findViewById(R.id.cb_qx) to CheckBox only to call performClick. That method is already on View, so the cast adds nothing. Dropping it keeps the call the same, and the CheckBox import may become unused, which I still need to check. The shared click helper in JobTestBase stores the view in a local before clicking it, and I fold that into one chained call followed by idle().

One edge case to watch: if the id is missing, both the old and new forms throw a NullPointerException, so failure behaviour stays the same. No new assertions are needed. The existing toasts, "请求失败!" and "请选中一条记录后再删除!", should still be awaited and should still pass.